The SMS/MMS module (module 2) is being brought back into service. Its code needs to know at runtime whether the phone's messaging provider supports vivo's favourites store and encrypted conversations. Today there is no way to ask this. Without it, the SMS code cannot decide whether to touch these features, and on phones that lack them it would query providers that are not there.

DeviceInfo already exposes device traits as static fields computed once, for example isOverseas, which reads a system property. The SMS code now needs two more such traits, and no system property describes either of them. The only reliable test is to ask the content providers directly. For favourites, a query of content://sms/security must return a cursor. For encryption, a simple-mode query of the mms-sms conversations must return a cursor that has an is_encrypted column. I'll put both checks in one private helper. It takes a uri and an optional column, where null means "any answer will do". The helper gets its Context from BaseApplication.getInstance(), because these are static initialisers and no Context is passed in.

Several edge cases shape the helper. If DeviceInfo is loaded before the application exists, the instance is null, and I return false rather than throw during class initialisation. A missing provider may throw, so I catch Exception and return false. The cursor is always closed in finally. Because the fields are evaluated once, their values depend on when the class loads. That is probably acceptable, but I should check how early the SMS code first touches DeviceInfo. A test should pin down both cases: a provider that answers, and the false result when the provider or column is absent.